Moving items by a time span in the "move by" dialog has two bugs. All-day items that cross a daylight-saving change get shifted by the DST offset, so they drift off midnight. Also, when checked subtasks are kept in place, their reminders are still rewritten and their snooze is cleared. Both should stay untouched.

When the dialog computes changeMillis, it adds the difference between originalOffsetMillis and newOffsetMillis whenever the two differ. That is right for timed items, which should keep their wall-clock time across a DST transition. All-day items, though, are probably stored as day boundaries that do not follow local offsets, so adding the offset pushes them an hour away from the day edge. I'll skip the correction when currentItem.isAllDay(). The wall-clock logic for timed items stays the same.

Later there is a loop over mMoveItems that, for each Task, reloads its reminders, sets the item id, resets the snooze to 0 and saves them again. When mDontMoveCheckedSubtasks is set, checked subtasks whose parent is in taskIdsWithSubtasks are not moved, but this loop still touches their reminders. I'll exclude exactly that set: a non-empty getParentTaskId(), isStatus() true, and the parent found in taskIdsWithSubtasks. This should match the condition used where moving is skipped, which still needs a check. Tests should cover two cases. An all-day item moved across a DST boundary keeps midnight alignment. A checked subtask left in place keeps its reminder snooze.